Company-file resolution reads the FILE.CONTROL record with the wrong field layout. A real record keeps a file's classification (FIN, CUS, CST and so on) further along, so genuine data gets resolved to the wrong company's folder. Lookups should follow the real record layout.

Most test fixtures here write F.FILE.CONTROL as the key, then the file name, then the classification. In this test, OC.REGULATOR comes right after the key and CST comes after that. That matches what the lookup code probably reads today, not the layout real records have. In a real FILE.CONTROL record the first field is empty here, the name-like value sits in field 2, and the classification is in field 6. Records taken from a real system therefore come out unclassified or misclassified. I will move the reading code to those positions. Keeping the short layout and remapping real data would only hide the mismatch.

Every fixture that writes F.FILE.CONTROL has to move to the new positions: field 2 for the second value, field 6 for the class, with fields 3 to 5 left empty. Some of these fixtures live in other test classes. Two fixtures have an empty field 2 and only a class, so the lookup must not depend on field 2 being filled. F.PGM.FILE records probably need the same check, since their type letter also belongs in field 1. This test should pin down that OC.REGULATOR, classed CST in field 6, still resolves through F.MNEMONIC.CALCULATE to the customer company GB0010002.